The public helper in NetworkHelper that returns the active network's NetworkInfo carries a trailing "2" in its name, getActiveNetworkInfo2. The suffix suggests there is a first version or some variant, which confuses anyone reading or calling it. The method should have the plain, expected name that matches ConnectivityManager's own getActiveNetworkInfo. Its behaviour must stay the same: return null when no network is active. Every caller inside and outside this class should keep working under the new name.

Right now getActiveNetworkInfo2 takes the ConnectivityManager from the context's CONNECTIVITY_SERVICE and returns its active NetworkInfo, which may be null. Its Javadoc already says so, and the callers in this class check for null. Those callers are getCurrentNetworkQuality, isConnected, isMobileConnected and isWifiConnected. Each one guards with a null check and isConnected(), and the last two also compare getType() against TYPE_MOBILE or TYPE_WIFI. Nothing about the logic is wrong. The problem is only the name: the "2" has no clear meaning, and I can't see any sibling method it could be telling itself apart from.

I'm going to rename it to getActiveNetworkInfo rather than add a new method and keep the old one as a deprecated alias. The method is a thin wrapper, and a second name would just keep the confusion going. A static method named getActiveNetworkInfo taking a Context is a different method from the one on ConnectivityManager, so there's no clash. First I have to check that this class doesn't already have a getActiveNetworkInfo(Context), which would be a duplicate. The body and the null-returning contract stay exactly as they are.

The method is public, so any callers elsewhere in the project have to be updated along with the four internal ones. I'll search the whole project for getActiveNetworkInfo2, including reflection or string references, which are probably rare. Any test should confirm that the renamed method still returns null when the ConnectivityManager has no active network. It should also check that isConnected, isMobileConnected and isWifiConnected still return false in that case, and still tell mobile and wifi apart correctly.